Several DAO constructors, including EquipmentDao, load their query properties from a classpath resource but never close the stream they open. Each construction can leak an open stream. The resource should always be released after loading, whether loading succeeds or fails, with no change to which queries get loaded.

Right now the EquipmentDao constructor calls getResourceAsStream for EquipmentQueries.properties and passes the result straight into Properties.load. No reference to the stream is kept, so nothing can ever close it. DAOs are probably created often, so these unclosed streams can pile up. DisciplineDao, FinalMatchDao, PlayerDaoImpl and AmmunitionDao use the same pattern, so I'm fixing all of them the same way.

I'll open the stream in a try-with-resources header and pass that variable to load. Its close then runs on the success path and the exception path. The existing catch and the setQueries call can stay where they are. A manual finally block would need null checks and a nested try for close, which is more noise for the same result. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and load(null) throws, which the existing catch still handles as it does today. A test should check that queries still load for each DAO. If it can, it should also check that the stream is closed afterwards.